Account details and the certificate store still reach the database through the old contract definitions for their content URIs. The chat tables, including UserAccount and ChatCertStore, are now meant to be defined and created in one place: the internal content provider. Saving or clearing the account, updating the user's presence, and storing, updating or deleting certificates should all read and write the tables that this provider creates. Otherwise the app keeps two definitions of the same tables, and some data could end up somewhere that the rest of chat, and apps asking for presence, do not look.

Every database call in the account code goes through a content URI taken from UserAccountContract. That covers the presence update through getPresenceUri() and the account lookup, insert, update, delete-all and credential clearing through contentUri. Several of these pass a null selection, so they apply to every row. The certificate code follows the same pattern with ChatCertStoreContract: lookup by commonName, insert, update by commonName, the query for certificates with status 1, and delete-all. Exceptions are logged and swallowed throughout, so a wrong URI would show up only as a log line.

The table definitions for the internal provider are being brought into per-table classes, and these two callers still point at the contract classes. The fix I want is to point each call at the matching table class, UserAccountTable and ChatCertStoreTable. I am choosing this over leaving the contract classes in place as aliases that forward to the table classes. Aliases would keep two names for one table and hide whether a caller was moved. A straight swap keeps the meaning of every call as it is today: the same selections, the same values, the same result checks and the same logging. The only thing that changes is where the URI comes from.

For this to hold, the new account table class has to offer a presence URI through getPresenceUri() that resolves to the same rows as before. Both new classes have to expose contentUri under an authority that the internal provider matches. I still need to check the provider's URI matching for the presence path in particular. Any other code that still refers to the old contract classes also needs a look before those classes can go.

For tests, the internal provider set up under Robolectric should create the UserAccount and ChatCertStore tables along with the rest of the schema. A round trip through the content resolver should show that rows written through the new URIs come back through the provider. The test for the presence provider that other apps query depends on this storage being in place, so it should also pass once chat reports itself ready.